Calling getAuthors or getSectionNames on an article whose metadata is missing crashes with a NullPointerException, on both full articles and article summaries. These lookups should quietly report "nothing found" when no metadata exists. Callers already handle a null result for a missing author or section entry.

In ArticleContent, getAuthors and getSectionNames loop straight over the metadata list, looking for an entry whose metadata_name is "author" or "section". They return that entry's values, or null if none matches. When metadata itself is null, the enhanced for loop dereferences it and throws. The Javadoc on getAuthors even admits this ("throws if metadata is null"). Articles without metadata are probably possible, depending on how they are deserialized. Since null already means "not found", returning null early when metadata is null fits the existing contract better than returning an empty list, which callers may not expect. It also avoids making every caller wrap the calls in a null check.

ArticleSummary has the same pair of methods with the same loop, so it needs the same guard. The getAuthors doc comment should now say that null comes back without metadata. A test should build each class with null metadata and assert that both methods return null. It should also check that a populated list still returns the matching entry's values, and null when neither key is present.